When I open an existing text sticker, clear all of its text and press done, the sticker stays on the slide with its old text. An emptied text should delete that sticker, just as the delete action does. Starting a new text and leaving it empty should still only return to the main toolbar.

Today TextEditorDoneAction hides the keyboard and reads textEditorView's editTextView. If that is non-null, it looks the sticker up by that view's id, copies mainText into it and calls addTextSticker. If it is null, which probably means the text was emptied, it only calls showMainToolbar. So an existing sticker whose text was cleared is never touched, and it keeps its old text.

I want to look the item up by the editor's currentTextView id before branching, so I have the sticker even when there is no edit view. In the empty branch I can reuse TextStickerDeleteCallback's onDelete with that view and item, not remove the sticker by hand, so deletion behaves the same as the normal delete path. A brand-new text has no item, so that case still only shows the toolbar. The action only runs with an editor open, so I assert textEditorView with !!. I still need to check that currentTextView's id matches what findById expects in the non-empty branch too. A test should edit an existing sticker, clear it, press done and find the sticker gone. It should also check that an untouched new empty text leaves nothing behind.